In the home-screen shortcut code in MainActivity, the intent that the shortcut launches sits in a variable named only `it`. A reader cannot tell its role apart from the outer shortcut broadcast intent. The variable should say that it is the launch target, so the shortcut setup reads clearly without changing behaviour.

The shortcut block builds two intents. `shortcutintent` is the broadcast that carries the icon and other extras. A second intent, named `it`, targets SplashActivity and is attached under Intent.EXTRA_SHORTCUT_INTENT before sendBroadcast fires. The name `it` hides that this second intent is what the shortcut opens. The nearby comment already has to explain that the shortcut opens SplashActivity and not this screen. I'll rename it to `launchIntent` so the purpose shows in the code itself.

This is a pure local rename. The target class, the getApplicationContext() argument and the extra key all stay the same, so the broadcast is identical. The only other use is the putExtra call, which must change with it. This fits similar naming cleanups elsewhere, such as answerArray becoming wodeQuestionArray and `item` becoming newComments. A check only needs to confirm that the shortcut still launches SplashActivity.